The ad host activity, which the other ad screens extend, is written against opaque types and one-letter methods (p3.g_2, z3.a_2, p3.e_2, dx, cx, calls like e(), c(), d(), a()) and bare numbers such as 8, 0 and 6. Nobody can tell what a line does without tracing it, and the code is tied to internal classes rather than the public Google Mobile Ads API. I want the banner, interstitial and native ad code, and the helper callbacks around it, to use the public SDK classes and named constants, with identical behaviour, so it can be read and maintained.

Right now the host keeps its banner in a field typed p3.g_2 and its interstitial in z3.a_2. It builds requests as new p3.e_2(new p3.e_2.a_2()) and loads the interstitial through z3.a_2.b. In onPause, onResume and onDestroy it calls c(), d() and a() on a local copy of the banner. The native listener implements d4.b_2.b_3.a(dx) and reads assets through b(), a(), g(), h(), j(), i(), f() and the field c. Visibility is set with 8 and 0, and the fallback log level is 6. Every one of these has a plain public counterpart, so the cause of the problem is purely the naming, not the logic.

My approach is a one-to-one mapping onto the public API. The fields become AdView and InterstitialAd. Requests become AdRequest.Builder().build(), and the interstitial loads with InterstitialAd.load and shows with show(). The banner lifecycle becomes pause(), resume() and destroy(). The native callback becomes NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded, with getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser, and destroy() when the activity is already gone. The magic numbers become View.GONE, View.VISIBLE and Log.ERROR, which have the same values. The size fallback becomes AdSize.INVALID, constructed sizes use new AdSize(w, h), and the flag that was written as d becomes adaptive.

I am not rewriting the native loader path. It still builds through w3.j_2 and g0_2, with iu, fx and p30 around it; only the loader object itself becomes AdLoader, and it loads with loadAd. Moving that path to AdLoader.Builder is tempting, but it touches the listener wiring and the fallback loader built from b3_2/c3_2, so I keep this pass to a rename with no behaviour change. That part still needs a look later. A few lines become dead once the names are clear and I drop them. The p3.f_2.i and l30.b locals were never used. The admob.getClass() call probably only served as an early null check, and admob is passed straight into the builder anyway. The (Context) casts are redundant.

Some edge cases must keep their exact behaviour. An ad that arrives after isDestroyed() must still be destroyed and never attached to views. Each null optional asset must still hide its view, so a reused layout never keeps stale text. The height == -1 branch must still pick the invalid size. The adaptive height formula, with its cap of min(90, 15% of height) and its floor of 50, must not move. The RemoteException fallback must still issue a request.

Because the field types change, everything that touches them must change at the same time. FullImageActivity builds its own banner, and it moves to AdView and AdSize.BANNER. InterstitialLoadCallback becomes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and sets a FullScreenContentCallback. InterstitialContentCallback uses onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. AdFailListener extends AdListener. InterstitialDelayRunnable calls show(). Another file that imported the ads.AdRequest and ads.ResponseInfo types moves to the SDK's own classes. Other callers may exist, so a full build is the real check.

A test should pin the following behaviour. The native listener destroys the ad when the activity is destroyed, and otherwise toggles each optional asset view GONE or VISIBLE according to whether the asset is null. The banner is paused, resumed and destroyed at the matching lifecycle points. onPause still drops interstitialAd while interstitialRequested is false. A load failure clears the interstitial and resets SupportApplication.j. Dismissing the ad or failing to show it both lead to navigate(). The computed banner size for a few widths and screen heights matches the current formula.